Across the app's AsyncTask subclasses, the varargs parameter of doInBackground and its helper methods is named arg0. That name says nothing about what it holds. It should be called params, matching AsyncTask's own signature, so the background tasks read consistently and clearly. Behaviour must not change.

VerifyCodeTask's doInBackground takes Void... arg0 and passes it straight to loadVerifyCode(Void... arg0). That method ignores the argument and calls MemberApi.sendDynCode(activity.payResult). The name arg0 is unclear. Since AsyncTask declares doInBackground(Params... params), I am renaming the parameter to params in both doInBackground and loadVerifyCode. This is a pure rename. The method signatures, the return type DynCodeResult and the call to showVerifyResult in onPostExecute all stay as they are, so nothing about overriding or dispatch changes. I am not adding @SafeVarargs or dropping the unused parameter from loadVerifyCode. Either would change the helper's signature, and subclasses may override it.

The same rename applies to the other AsyncTask subclasses in the app. That includes helpers such as fetchResult, checkPrice, fetchOrders and fetchLocalOrders, which take typed varargs like FlightInfo... as well as Void..., so the naming stays consistent. Every use of arg0 inside each body must be renamed along with the parameter, or it will not compile. No new test is needed. A clean build plus the existing behaviour, where the verify code is sent and the result shown, is enough.